Every call site fetches the generated protobuf extension registry directly from ExtensionRegistryLite. Because of that, the way the registry is obtained cannot be changed in one place. Parsing calls across the codebase, including the event log block proxy, should get the registry from one shared access point.

In the event log block proxy, the method handler checks methodId against 1199368048. It then calls ExtensionRegistryLite.getGeneratedRegistry() and passes that registry to GeneratedMessageLite.parseFrom to decode an EventRequest from the payload. The same direct call appears in many other files. That is the problem: every caller depends on the static on ExtensionRegistryLite, so changing how the registry is supplied means touching every site again. ExtensionAccess already exists and already wraps other extension operations such as checkIsLite and getField. Adding a generatedRegistry() accessor there fits that pattern better than a new helper class would.

In this file the change is a new import of ExtensionAccess and a swap of the one call. The ExtensionRegistryLite import has to stay, because the local variable is still typed as ExtensionRegistryLite. The other call sites, in Java and Kotlin, get the same swap. A test should confirm that the new accessor returns the same registry, so that EventRequest parsing with extensions behaves as before.